In the sign-in tests, every MainActivity started with Robolectric.setupActivity stays alive after its test ends. Nothing ever pauses, stops or destroys it. Any listeners it registered keep receiving events, so a later test, in this class or in another class in the same run, can reach into a screen from an earlier test. The outcome then depends on test order. I want every main screen these tests open to be fully shut down once its test finishes. Each test should then start clean, and test results should stop depending on what ran before.

Right now both tests in SignInJobsTest get their main screen from Robolectric.setupActivity(MainActivity.class). That call returns only the activity and drops its controller, so nothing can move it through pause, stop and destroy afterwards. One test opens two main screens, an adult one and then a youth one after logout. Neither is closed. The @After method only sleeps for 300 ms, resets the Rx plugins and restores the data file. MainActivity probably subscribes to app-wide events while it is alive, so those leftover instances can keep reacting to events fired by later tests.

My fix is to keep every controller. A small openMain helper builds the activity with buildActivity(...).setup(), adds the controller to a list field, and returns get(). The @After method then walks that list and calls pause().stop().destroy() on each controller before the existing sleep and reset. I prefer a list plus a shared teardown to closing each activity at the end of its own test body. If an assertion fails partway through, the rest of the test is skipped, but @After still runs, so the activity is still destroyed. The list is needed because one test opens two screens.

The YountHomeActivity built from the started intent is left as it is. The goal here is the main screens. Whether that youth screen also leaks is worth a look later. The list is an instance field, and JUnit makes a new test instance for each method, so it starts empty each time. The order of teardown matters. Activities should be destroyed before the Rx reset and before the data file is restored, while their dependencies are still in their normal state.

MineToolsJobsTest is being changed the same way: it now keeps its controller and destroys it at the end of its test. In that same file, the message-link assertion no longer goes through RouterUtils. It now checks for an ACTION_VIEW intent whose data contains "201". To verify all this, the existing assertions should pass unchanged, and the suites should pass the same way whatever order they run in.